The order action handlers read poorly. Locals have unclear names like presenterOf and presenterOf2, and there are redundant casts and stale imports. The code should be tidied so its intent reads plainly, with behaviour left exactly as it is.

In ConfirmReceiptAction.execute, both branches get the presenter through OrderListFragment.presenterOf(fragment). An order type of 2 then calls confirmReceipt(order.getId()), and every other type calls confirmOrder(order.getId()). The locals are named presenterOf and presenterOf2. The names echo the method they came from rather than what they hold, and the numeric suffix suggests the two are different things when they are not. Each branch is its own scope, so both can simply be called presenter. I am not merging the lookup above the if, because keeping each branch self-contained matches the parallel shape in CloseOrderAction.

The same rename applies in CloseOrderAction and ContactStaffAction. OrderConfirmActivity also has redundant view casts, now-unused imports and Bundles named d that need the same tidying. This is purely cosmetic. A test only needs to confirm that type 2 still routes to confirmReceipt and every other type to confirmOrder, with the order id passed through.